The report screen still relies on an in-house animator listener helper and on the presenter's old event entry point, and both are being phased out. The screen should keep exactly the same behaviour: the background fades out and only then does the activity finish. Option clicks, activity results and the launching intent should still reach the presenter, with the intent arriving after the views are set up. The aim is to move this screen onto the platform listener class and the presenter's current way of receiving events.

Today the hide animation's end callback comes from AnimatorEndAdapter in app.core.ui.animation.listener. It overrides onAnimationEnd, calls super, and then calls finish(), so the page closes only once the background alpha reaches 0. The platform AnimatorListenerAdapter in android.animation has the same no-op base shape. I can switch the anonymous object's supertype and import without touching the override body, and the fade-then-finish order stays the same. I'm not going to wrap the platform class in a new local helper, because that would just rebuild the indirection I'm trying to remove. I still need to check that the onAnimationEnd(animator: Animator) signature matches the platform method; a mismatch would show up as a compile error on the override.

Three call sites pass events to the presenter through dispatch: ReportOptionEvent from onTypeClick, ActivityResultEvent from onActivityResult, and ReturnIntentEvent in onCreate. All three move to presenter.bindPayload with the same event objects. It probably accepts the same event types. The presenter side changes in other files, so I need to confirm that bindPayload actually handles each of these events and that nothing else in this screen still calls dispatch. The ReturnIntentEvent call has to stay after initView(). The comment there explains why: items sent back through showItems must reach an adapter that is already attached. startShowAnimation() still follows it.

For tests I'd check three things. Ending the hide animation finishes the activity, and it doesn't finish earlier. A type click passes a ReportOptionEvent carrying the clicked item to the presenter. onActivityResult passes the request code, result code and data through unchanged. It would also be good to assert that the intent event arrives only after the adapter is attached.